The shared helper class `g_2` is hard to read at every call site, and so are its methods `l0` and `V`. They are used in the room and message listeners and in the Retrofit callbacks. Readers can't tell what these calls do. I want clear names with no change in behaviour.

Across the group, message and fetch listeners, every signature gate calls `io.opentelemetry.sdk.internal.g_2.l0` on the sender's or joined user's metadata. It passes the result to `Utils.verifySignature` along with that metadata's "signature" string. The Retrofit callbacks use `g_2.V` to handle `response.errorBody()` on HTTP failures. The names `l0` and `V` say nothing about their purpose. I plan to rename the class to `CommonHelpers`, `l0` to `metadataWithoutSignature` and `V` to `showReplyError`. These names probably describe what each does. I considered adding named wrappers that delegate to the old methods, but that would leave the unclear names in use, so I'm renaming outright.

The bodies stay the same. Null metadata or a missing "signature" key still throws into the surrounding catch, and a false result still skips or drops the message. Every caller has to move together. Some import `g_2` and need their import updated. Others use the fully qualified name. One comment in `MessageFetchCallback` names `g_2.l0` and should follow the rename. I still need to search the remaining files for any leftover references. A test should confirm that the project compiles and that the gating and error-reply behaviour is unchanged.